The greyout-ending runnables hold their SnapshotAnimationTask in a field called `drawable` and take a constructor parameter named `a`. Neither name says what the object is, so anyone reading why the cast on its context can fail gets misled. The naming should match the type and role.

IntroductionMechElecGreyoutRunnable keeps the SnapshotAnimationTask it is given in a final field named `drawable`. Its constructor parameter is a bare `a`. In run(), it casts that task's context to IntroductionMechvsElec and calls stopGreyoutMenuItems(). The object is not a drawable. It is the animation task, and the class comment already calls it "the task". So the field name contradicts the doc and the type, and the parameter name tells a reader nothing.

I'm renaming the field and the parameter to `task` and assigning with `this.task = task`. The cast, the call and the comment stay exactly as they are, so behaviour does not change. The sibling runnables have the same naming: IntroductionFindPortGreyoutRunnable, EngineInfoTabGreyoutRunnable and IntroductionElm327GreyoutRunnable. I'm renaming those too so they stay consistent. The field is package-visible, so any other code in the package that reads `.drawable` on these runnables needs checking and updating. A test only needs to confirm that run() still calls stopGreyoutMenuItems() on the context.